The UpdateFavoriteGroupMutation operation class in apollo.model pulls in a helper from an unrelated UI semantics package just to read one boolean. Its response mappers are typed against the runtime's internal reader class instead of the public reader interface. It also builds its response field through a cryptically named factory. The class should depend only on the public Apollo API and declare its single updateFavoriteGroup result as a boolean field. That way it compiles against the documented ResponseFieldMapper contract and reads the same way as the other operation classes.

Right now this mutation's mapping goes through `androidx.compose.ui.semantics.a_2.x(reader, field)`, a static helper whose purpose is unclear and whose package has nothing to do with GraphQL. Both the anonymous mapper returned from `responseFieldMapper()` and `Data.Mapper` take a `RealResponseReader` from `com.apollographql.apollo.internal.response`. That is a concrete runtime class, while `ResponseFieldMapper.map` is declared on the `ResponseReader` interface. The field itself is created with `ResponseField.a(...)`, so it isn't obvious what type the field has.

I'll change both `map` overrides to take `ResponseReader`, which is what the interface expects. The value will come from `reader.readBoolean(field)`. That call returns a nullable Boolean, and `Data` holds a non-null result, so I'll assert with `!!`. The field is declared non-nullable (the `false` flag), so a null should only show up on a malformed response and should fail loudly. I'll build the field with `ResponseField.forBoolean(responseName, fieldName, arguments, optional, conditions)`, passing `null` for conditions. That makes the reader call and the declared type match. I could instead keep a small local helper in place of `a_2`, but that would just hide the same one-line read behind another indirection. The public reader method is clearer.

The argument map doesn't change. `id` and `name` are still bound by `variableName`, which must keep matching QUERY_DOCUMENT. Both mappers must keep reading `FIELDS[0]` identically, as the existing comment says. With the `a_2` import and the `RealResponseReader` import gone, nothing here should reference the runtime's internal package or UI packages. UpdateMembershipAgreementMutation needs the same treatment. Other operation classes such as AddtoFavoritesMutation and ApplyGiftCardWithAmountMutation have similar short-named calls that map to `readObject`, `writeObject`, `forObject`, `minify` and `compose`. Remaining classes probably still need a look for any `a_2` imports.

A test should parse a response body with `updateFavoriteGroup: true` and with `false` through both mappers and check that `Data` holds the same value from each. It should also check that the field's type is boolean and its arguments still map `id` and `name` to their variables. A response missing the field or carrying null for it should fail rather than produce a Data object.